Parsing or merging a ProtoPayload can fail when a part2 field arrives in more than one chunk and the accumulated Part2 is not fully initialized yet. Repeated or split part2 fields should merge quietly. Initialization should only be enforced where the caller asks for it.

In the parsing constructor, a second occurrence of part2 is handled by merging it into a subBuilder of the existing value and then calling build(). The merge path at the other site does the same: it turns part2 into a builder with Part2.toBuilder, merges o, and calls build(). If Part2 has required fields, build() probably throws when they are missing. An intermediate merged value can legitimately be incomplete, for example when required fields are split across chunks or set later. So parsing or merging fails early for input that would be valid once assembled. I am switching both sites to buildPartial(), which skips that check and matches how nested messages are normally combined.

The initialization check itself should then happen only at the outer level, when the caller builds or parses the top-level message. I still need to confirm that the outer ProtoPayload parse or build path enforces this. The bitField0 bookkeeping and the DEFAULT_INSTANCE branch stay unchanged. A test should feed two part2 chunks that together satisfy Part2's required fields, where neither does alone, and expect a successful parse. It should also check that a fully missing required field is still reported at the top level.